The feed screen's type tabs (Expert, your own posts, All) have no test that drives them the way a user does. Today nothing checks that tapping Expert narrows the feed to experts' posts, that the own-posts tab shows only the signed-in user's posts, or that All brings everything back. A test should do this on a realistic phone-sized screen, tap only tabs that are actually visible and sized, and check whose posts the feed holds after each tap. That way a broken filter or a hidden tab gets caught.

The feed tests open FeedsActivity, switch to the feed fragment through openFeed, scroll it, and count posts, but they never touch the type tabs above the feed. The activity exposes expertText, yourFeedText and allFeedText, and the fragment keeps its loaded items in posts. In the fake backend user 1 is probably the logged-in user and user 2 an expert. So the right test taps each tab in turn and checks which owners appear in posts. Checking a set of user ids is sturdier than checking counts, which move with paging. The placeholder item with id "00" is not a real post, so it has to be skipped. That matches how realPosts already treats the list.

A bare performClick would pass even if the tab were hidden or had zero size, and that is the gap I want closed. The shell tests are getting a shared tap helper in ShellTest that first asserts the view is shown and measured, so I use that helper here rather than a local copy. For the view to really have a size, the test must lay out at a real phone size. A Config qualifier of w411dp-h891dp pins that.

The test first checks that the label reads "Expert", so it is tapping the intended view. After each tap it idles long enough for the reload. Then it asserts the owners are only "2", then only "1", then "1" and "2" together. The last step proves that All restores the full feed and does not keep the last filter.